The coroutine that reports a failed avatar removal in the profile screen implements an unclearly named two-argument function interface, tf.p_2, with a method n. It should implement the standard Kotlin Function2 contract with invoke, like other handlers, so callers relying on it interoperate correctly.

FailedRemoveAvatarCoroutine, tied to KtProfileFragment's onFailedToRemoveAvatarImage, extends of.h_2 and implements tf.p_2. Its entry point, n(Object, Object), builds a fresh coroutine from the fragment and the passed continuation, then calls l with the unit value jf.j_2.a. Kotlin's coroutine machinery and call sites that treat this object as a two-argument lambda probably expect kotlin.jvm.functions.Function2 and its invoke method. A class that only offers p_2.n cannot be used where Function2 is required. The same migration applies to other classes such as WorkspaceAreaClickHandler, so the project should adopt one interface throughout.

I will switch the implemented interface to Function2 and rename n to invoke, leaving the body unchanged. I won't add an adapter that bridges p_2 to Function2. That would keep two contracts alive. Any remaining references to tf.p_2 or calls to .n on these objects still need a look so nothing breaks. A test should check that invoke with a continuation runs the body and returns the unit result.